The main activity's layout views are being given an "id" prefix, so that the bottom tab bar and the my-works delete bar get new ids. Code that reaches these views through the activity's binding has to follow the new names. Otherwise the project no longer compiles, and the my-works edit toggle and the jump to the third tab stop working.

FragmentClickListener reaches into MainActivity through its binding in two places. In the first, it sets fromMyWorks from the fragment's editMode and uses that to show or hide myWorksDeleteView. In the second, it calls selectTab(2) on bottomView and sets vpRoot to item 2 without smoothing. Once the layout ids are renamed, the generated binding fields become idMyWorksDeleteView and idBottomView, and the old references stop resolving. The fix is to rename the references and leave the logic untouched. Keeping aliases or reverting the ids would defeat the point of the new naming scheme.

vpRoot keeps its name, so that line is left alone, though the layout should still be checked to confirm its id really didn't change. MyWorksFragment uses the same delete-view reference and needs the same rename. Any other users of these binding fields probably need it too, and a project-wide search will find them. The build itself is the main check. A UI test could also confirm that toggling edit mode shows and hides the delete bar, and that the click selects tab 2 and shows page 2.